The jobs settings test is hard to read in two places. The enabled-state check reaches straight into the fragment, unlike the other assertions. The comment explaining why the export splits into a new chunk has confusing arithmetic. Both should read clearly and stay accurate, with no change to behaviour.

The loop over the job preference keys asserts `fragment.findPreference(key).isEnabled()` directly. Nearby assertions go through short helpers such as `summary("sniffperiodKey")`, so this line stands out. I want it to read `enabled(key)` instead, the same way. Nothing else changes with this, so the `enabled` helper probably already sits in this test class. I still need to confirm it looks up the preference the same way. The assertion and the keys it iterates stay as they are.

The export comment says "24 + "&\n" fits", but the first chunk `G=1&D=2&C=3&P=&R=0&BD=0&` is already 24 characters including its trailing '&'. Only the newline makes it 25. So the old wording double-counts the '&'. The real reason for the split is that appending `FPD=0&` plus the newline would reach 31, which is over 30. I'm rewording the comment to say that and keeping the note that the fourth chunk is exactly 30. The expected `exchange` strings stay the same, so the test still pins down where the chunks break.